The cloud login email check lives in an okhttp3.internal package that the app should not rely on for its own validation rules. The email submit step should validate addresses through the app's own cloud client code, so the rules stay app-owned and behavior on the login form is unchanged.

Today EmailSubmitAction trims the typed value and calls email.isValidEmail(), an extension imported from okhttp3.internal. That package is library-internal and is the wrong home for app rules like this. The same holds for the server URL helpers (isValidServerUrl, normalizeServer, requireNonBlank), which several callers also pull from okhttp3.internal. I want all of these to live on VitaBridgeCloudClient's companion, and every caller to switch over together so nothing still resolves to the old location.

Here, the change is to call VitaBridgeCloudClient.isValidEmail(email) and drop the okhttp3.internal import. The submitted guard, the error message and the requestFocus path stay as they are. The new check rejects CR, LF or NUL before trimming. It lowercases, caps the address at 254 characters and the domain at 253, and rejects "..", a leading or trailing dot in the local part, and an empty local part. Tests should pin these limits and the control-character rejection.